The timer alarm receiver works correctly, but its code is hard to read. The timer id pulled from the intent is called `longExtra`. The pending result is called `pendingResultGoAsync`. The power service is requested with the bare string "power", and the wake lock is created with the bare flag value 1. A reader has to already know what those literals mean to follow the code. The wanted outcome is a receiver whose names and constants explain themselves, with behaviour left exactly as it is. This is part of a broader readability pass over the timer and boot code.

In `onReceive`, the receiver reads `timer_id` as a long with -1 as the default and returns early if the value is zero or below. It then asks the context for the "power" system service. If the result is not a `PowerManager`, it treats it as null. Otherwise it creates a wake lock with flag 1 and tag "galdaro:timer". Any failure in this step leaves the lock null. After that it builds a log string, calls `goAsync()`, and launches `TimerAlarmCoroutine` with the id, the pending result, the context, the receiver and the wake lock. Nothing here is broken. The problem is that the local names say nothing about their role, and two platform values appear as raw literals.

My fix is a rename plus swapping the literals for their named constants. `longExtra` becomes `timerId` and `pendingResultGoAsync` becomes `pendingResult`. "power" becomes `Context.POWER_SERVICE`, which holds exactly that string. The flag 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`, which has value 1. The comment already calls this a partial wake lock, so the constant makes the code match the comment. I could go further and restructure the `resultOrFailure` juggling or the way the coroutine is launched. I'm leaving that alone, because a pure rename is easy to check by eye. The id check, the 60-second acquire timeout and the async handoff should stay byte-for-byte the same in behaviour.

The same pass touches neighbouring code. In `BootReceiver`, the injected `AlarmScheduler` field is renamed to `scheduler`, and the hash-code switch becomes plain equality checks against the `Intent` action constants. `AlarmScheduler` gets `Build.VERSION_CODES` names in place of raw SDK numbers. The guard coroutines' `delayMillis`, which was always an absolute time, becomes `atMillis`. The service method `waitAndRefresh` becomes `fireAndRefresh`, so every caller of the old name probably needs a look.

No new behaviour needs a test. Existing tests should still pass unchanged: a missing or non-positive `timer_id` causes an early return before `goAsync()`, and a valid id hands that same id to the coroutine together with a partial wake lock, or null when no power manager is available.